Some generated buttons on the generic device page show oversized labels on high-density screens. Their text size comes from dimension resources that are already in pixels, but the setter reads it as scaled points, so density is applied twice. The command-value buttons and the Apply button should show text at exactly the size the V10dip and V18dip resources define. Separately, the device icon and the lock/unlock status image are decoded from asset streams that are never closed. Each screen refresh leaks a stream, and these should be released once the image is built.

The Generic layout builds its buttons in code. The command-value buttons set their label size with setTextSize(getResources().getDimension(R.dimen.V10dip)), and the Apply button uses getDimensionPixelSize(R.dimen.V18dip). Both calls return pixels with the display density already applied. The one-argument setTextSize treats its argument as scaled points, though, so the value is multiplied by the density (and the font scale) a second time. On a dense tablet the labels come out much larger than the layout expects. On a baseline-density screen the bug barely shows, which is probably why it went unnoticed. I could read the raw dp number and pass that instead, but keeping the resource as the single source of truth and naming the unit is cleaner. So both calls will pass TypedValue.COMPLEX_UNIT_PX along with the existing value. The float from getDimension and the int from getDimensionPixelSize both work as the pixel argument, and I'll keep the existing rounding of each.

The image loading has a separate problem. Both the device icon and the Security status image are built with Drawable.createFromStream(assetManager.open(name + ".png"), null). The stream from open is never referenced again, so it is never closed. setData and the status refresh can run many times, so these handles pile up. I'll keep the stream in a local InputStream, decode from it, and close it right after the Drawable is built. close can throw IOException, but both spots already sit inside a try that catches IOException and prints the trace. No new handling is needed, and the behaviour on a missing asset stays the same: the trace is logged and the icon keeps whatever it had.

The same pattern appears in the other device pages: the shades and blind pages, the thermostat, the garage door and the sprinkler. Those pages need the same stream handling, and the other Generic layout needs the same text-size fix. Any further call sites of one-argument setTextSize fed from getDimension still need a look.

A test should check that a generated command button's getTextSize() equals getResources().getDimension(R.dimen.V10dip) under a non-1.0 density. It should check the same for the Apply button against the V18dip pixel size. For the assets, a test with a mocked AssetManager returning a trackable stream can confirm close is called after a successful decode, and that a missing asset still leaves the icon unchanged.